The gift panel popup still reports analytics through calls whose names (b_2.a, b_2.c) say nothing about what they do. It also reaches the network scene manager through the old getInstance() accessor. Neighbouring live-room screens are moving to the named UmsAgent.onEvent call and the scene-queue accessor on NetSceneManager. This panel should match them so the code base uses one API. Every event name, payload and count argument must stay exactly as it is. The coin-balance listener must still be registered when the panel opens and removed when it closes.

Today the popup fires its tracking events in two shapes. One is com.wbtech.ums.b_2.a, with a context, an event name and a JSON string, and sometimes a trailing count of 1. The other is com.wbtech.ums.b_2.c, with only a context and an event name. It is unclear from the names alone which does what. A reader has to know by heart that a sends a payload and c is a bare event. Other screens in the live module are moving from UmsAgent.a and UmsAgent.c to overloads of UmsAgent.onEvent, so this file now stands out as the one still using the unclear form.

The network side has the same kind of gap. When the panel opens, it calls NetSceneManager.getInstance() to add a scene-end listener for op 128 and to send a CoinRequestScene(2). On the dismiss path, when the panel is showing and its container is attached, it calls getInstance() again to remove the listener. The other activities and views in this migration call getSceneQueue() for add, remove, send, cancel and doScene. So this class should go through the same accessor.

I could keep the old calls and add a thin wrapper inside this class, but that would only move the unclear names somewhere else. The other call sites already call UmsAgent.onEvent and getSceneQueue() directly. Matching them keeps the module uniform and makes later searches for event calls simple. So I am swapping each call site one for one, keeping the fully qualified com.wbtech.ums prefix the file already uses and leaving the imports alone.

Argument lists need care. The payload calls with a trailing 1 must map to the four-argument onEvent overload. That covers the rank-present click option, the gift-info click and the recharge click. The three-argument ones map to the three-argument overload: the gift-group, panel-click and slide events. Each bare b_2.c call becomes the two-argument onEvent: gift count list, the studio, cancel and agreement popup buttons, and the two user-card events. One call in the page-change callback passes a context named context rather than mContext, and I keep that as it is. The String.format payloads with Locale.CHINA and the JSON built from mSourceJson or GiftReportUtils stay the same.

For the listener, both the add and the remove have to change together. If the show path registered on one accessor and the dismiss path removed on the other, the panel might never be unregistered, if the two accessors do not hand back the same object. The manager would then keep calling end() on a closed popup. The send of CoinRequestScene moves too, so the request goes to the same queue the listener watches. Other users of NetSceneManager outside the files in this migration probably still need a look. I should also check that nothing in this class still calls getInstance().

A test should check that each tracking call sends the same event name, payload string and count as before. This matters most for the gift-group events that depend on groupTabPending and on the current pager item matching serviceTabIndex. It should also open and close the panel and check that op 128 is registered on show and removed on dismiss. The coin response should still reach end() while the panel is open.